Several list screens, including the team list, name their pull-to-refresh list field `gridView`. The field is a `PullToRefreshListView` bound to a list layout id, so the name is wrong. Readers take it for a grid, and the mismatch makes it harder to follow the header-offset and refresh logic around it. I want the field in the team screen, and in the sibling activities that copied the same pattern, to be named for what it is: a list view. Behaviour must stay exactly as it is now: same listeners, header, dividers, loading labels and adapter binding.

In this activity the field is declared as `PullToRefreshListView gridView` and bound with `@BindView(R.id.listview)`. The type, the layout id, the method `initListView`, and `getRefreshableView()` all point to a list. The list gets a header added, a `#f4f4f4` divider with height 20, and `Mode.BOTH` with custom pull, refreshing and release labels for both ends. `stopRefresh` calls `onRefreshComplete`. On refresh, `success()` sets the adapter again. Only the identifier says "grid". The name was probably carried over when these screens were written from a common template, and it misleads anyone reasoning about position offsets or the header.

The fix is a plain rename of the field to `listView`, applied at every use site in the class. I am keeping it a rename and not reworking anything nearby. There is an odd top release label ("松开加载更多..." on the refreshing end), and the adapter is re-set on every refresh. Both are visible issues, but changing either would alter behaviour and should be handled separately. The comments already written about them can stay as they are. I also don't rename `R.id.listview`. The ButterKnife binding depends on the id, not the field name, and touching layouts would widen the change for no benefit.

The same `gridView` pattern exists in the sibling activities, such as the Pm, WenMingCun and WenMingXiaoQu screens, and probably others. I'll rename them in the same pass so the code stays consistent. Each one binds to its own id (`R.id.listview` or `R.id.listView`), and those ids stay as they are. For every class I need to catch all references: listener setup, `getRefreshableView()` calls, loading layout proxies, `onRefreshComplete`, and `setAdapter` in `success()`. Any reference I miss fails to compile, so the compiler is a reliable check. Before that, I should search for `gridView` across the project to see whether any other code reaches into these fields, for example a subclass or a test. They are package-private, so such access is possible. Any local variable or field that legitimately holds a grid must not be swept up by a blind find-and-replace.

Edge cases are few because nothing at runtime depends on the Java field name. ButterKnife generates binding code keyed to the field name, but that is regenerated at build time, so a clean build is enough. Any proguard or reflection rule that names the field would need a look. I don't expect one, but it is worth a quick search.

For verification, no new unit test fits a rename. What matters is that each touched activity still compiles, inflates, and behaves the same. That means the header shows above the items, dividers render at the configured heights, pull-down refreshes and pull-up loads more with the same labels, and item clicks still resolve the right entry given the existing header offset. A quick manual or instrumentation pass over each screen, checking that item clicks map to the same data as before, covers the risk.